Layout references across the app go through a separate `ResourceIds.Layout2` holder, not the standard generated `R.layout` class. This indirection makes screens, dialogs, adapters and fragments harder to follow and keep in sync with resources. Every layout lookup should use the normal `R.layout` references directly.

In this fragment, `MyCouponsFragment.getLayoutId()` returns `ResourceIds.Layout2.fragment_my_coupons_item`, and the class imports `com.cynetia.baneks.ResourceIds` for that purpose. Activities, popups, other fragments and adapter view holders do the same thing. Each one returns a `ResourceIds.Layout2` constant from `setLayout`, `getImplLayoutId`, `getLayoutId` or the holder constructor. I want each of these to point at `R.layout.fragment_my_coupons_item` and the matching `R.layout` entries instead, because the generated class is the one real source of layout IDs. I am not adding another wrapper or alias. That would only move the indirection somewhere else.

The change is mechanical. I swap the import to `com.cynetia.baneks.R` and replace each reference with the same layout name. Adapters that use the fully qualified name switch to `com.cynetia.baneks.R.layout`. The names have to match exactly, because several adapters cast `mBinding` to a specific binding class (`IconLabelBinding`, `TitleIconItemBinding`). If a layout were swapped there, the cast would throw a `ClassCastException`. Once nothing references `ResourceIds`, I still need to check whether it can be removed. A build, plus opening each affected screen or dialog, should confirm that every layout resolves and inflates with the expected binding.